The helper APIs for window-inset spacing, Facebook login callbacks and app-style dialogs name their parameters inconsistently. Call sites pass the same idea under different names, such as applyTop, hasTop and top, or titleResId versus titleRid. This makes the helpers hard to read and easy to misuse. Call sites should use one consistent, descriptive set of named arguments.

In this activity the root inset listener calls updateSpacingAfterWindowInsetsApplied twice. It passes applyTop for the app bar and applyBottom for the root. loginToFacebookIfNeeded takes onCancel, onSuccess and onFail. The failure dialog passes titleResId and descriptionResId. Elsewhere the same inset helper gets hasTop and hasBottom, and listenWindowInsetsApplied gets top, bottom, horizontal and isApplyDirectly. The helper signatures are being unified, so these named arguments have to follow. The new names are updateTopPadding and updateBottomPadding for insets, userCanceledCallback, signInSucceedCallback and failedCallback for login, and titleStringRes and messageStringRes for the dialog.

Only the argument names change here. Behavior should stay the same: the app bar still takes the top padding and the root the bottom. Cancel still finishes the activity. Success still requests the album list. A failure shows the error dialog on the UI thread with a delay, and closing it finishes the activity. Other call sites, such as SettingsFragment, MeFragment and CoreExpSurveyActivity, need the same renames. TestActivity's comment needs updating because it no longer asks for horizontal insets. A compile check plus an inset test confirming top and bottom padding are still applied would cover it.